The edge-time measurement code still goes through older helpers. It converts the step with a converter call whose meaning is unclear, and it tags edges with the old horizontal polarity constants. The rest of the measurement package is moving to one polarity type, shared by the delay configuration, and to one named "at least one" conversion. This file should use the same vocabulary, so edge results and delay settings describe direction in the same way.

Right now EdgeTimeMeasurer turns context.step into an integer with PositiveIntConverter.convert. Every TrendWidth it records for a rising edge is tagged HorizontalPolarities.positive, and every one for a falling edge HorizontalPolarities.negative. Other code in the package is settling on PositiveIntConverter.toAtLeastOne and on Polarity with Positive and Negative. HorizontalContext already uses toAtLeastOne for the cycle start, the result checks use it too, and DelayChannelConfig takes Polarity.Positive. If I leave the old names here, TrendWidth would carry a different type from the delay settings it gets compared against. So I switch the step conversion to toAtLeastOne and swap all four TrendWidth constructions to Polarity.Positive or Polarity.Negative. I keep each one on the branch that matches its edge direction. The measuring logic itself does not change.

The step is probably used as a divisor or stride, so toAtLeastOne has to keep the value at least 1, as its name says. I still need to check that TrendWidth now takes Polarity and that HorizontalPolarities has no other users. A test should check that a trapezoid gives rising edges tagged Positive and falling edges tagged Negative, with the right start points and counts. The rise-time text should stay at 9.000us.